The view setup in MainActivity's onCreate is full of explicit casts on every findViewById call, such as casting to FrameLayout, WebView, ProgressBar, ImageView, RelativeLayout and TextView. Since the generic findViewById infers the target type, these casts are redundant noise. The IDE and lint flag them as redundant, and they make the binding block harder to read. I want the lookups cleaned up so the fields are bound without the casts. Behaviour, listeners and WebView configuration must stay exactly as they are.

Right now onCreate binds fl_login, wb_common_page, pb_web_progress, iv_fznc, iv_fzxc, iv_flfw, rl_head, tv_logout and iv_back. Each one wraps findViewById in a cast to the field's declared view type. Further down, iv_back gets the same treatment after the WebView settings. The casts do nothing at compile time once findViewById is the generic version that returns the type it is assigned to. That generic form is probably available here, given the compile SDK the project likely targets. The call is inferred from the assignment target, so I can drop each cast and leave the field types alone.

I am only removing redundant casts, not switching to view binding or a binding library. That would touch the layout setup and the field declarations, which is a bigger change than this cleanup needs. One thing to watch is rl_head, which is looked up by R.id.ll_head. The old cast was to RelativeLayout. With inference, a mismatched layout type still surfaces as a ClassCastException at runtime, just as the explicit cast did, so nothing changes there. I should still check that the compile SDK really provides the generic signature, otherwise the build breaks. Any import that only the casts used may become unused. ProgressBar and FrameLayout are probably still referenced by their field declarations, though.

No other logic moves. The listeners, the touch listener on iv_back, the JavaScript interface and the WebView settings all remain as written. A test or a manual launch only needs to confirm the activity still inflates and the click targets respond. The main check is simply that the project compiles cleanly.